The group manage screen's requests, removed, reports and invites tabs need a header at the top of each list showing the tab's title ("Beitrittsanfragen", "Entfernt", "Meldungen", "Einladungen"). Without a visible title, users cannot easily tell which list they are looking at.

StateEffects holds shared, ready-made composable slots of type a20. Examples are fieldOptions, the invite search field's placeholder, built with ButtonContents.blank, and a text lambda that calls ButtonWithText.text. GroupPanelContent needs a lazy list item per tab that shows the tab's title. I'll declare four static finals here, requestsHeader, removedHeader, reportsHeader and invitesHeader. Each is built once with ButtonContents.label, a distinct group key and its fixed German title, so the panel can reuse them instead of allocating a lambda on every composition. ButtonContents.label is the same helper other callers already use for text content, so the look stays consistent.

The keys -1187290731 to -1187290734 must stay unique so the composer doesn't confuse the groups. GroupPanelContent still has to wire each constant into its tab's list. A test should check that each tab shows its own title and that swapping tabs swaps the header.